Extracting an array into another collection goes wrong in two cases. When the array's elements are texts that convert to numbers (such as '5' and '7'), the parent document does not end up holding the row keys. When a document has no such array, the run stops. The first case should still give the keys; the second should copy the document unchanged.

In ExtractArrayOperation.apply, the key path runs a ChangeTypeOperation to NUMBER_INT on each element's path and then calls element.setValue(rowIndex) on the node it got from the children list. My guess is that the type change puts a fresh node into the document. If so, the write lands on a node the document no longer holds. Texts like '5' would then keep their converted value (5, 7) and never become keys 0, 1. So after the type change I re-resolve document.resolve(element.getPath()) and set the value on that node, instead of trusting the old reference. Separately, document.resolve(field) returns null when the field is missing. That null falls into the non-array branch, where copyShallow is called on it, which is why the run stops. I add an explicit null check that adds the document to getTargetCollection() unchanged. I also drop the old comment that said the field must resolve.

The test in MaskingAndReschemaTest inserts one post with tags ['5','7'] and one with only a title. It fills the Extract array dialog with tags, post_tags and "yes", then runs. It checks that both documents reach posts2, that the tags become [0, 1], and that the document without the array keeps its title.